The quotes Robolectric tests open screens with buildActivity(...).setup() and never close them. Started activities, their views and any refresh work they scheduled outlive the test that opened them. They may then leak into later tests or keep reacting there. Every opened screen should be torn down when its test finishes.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. The HK detail test opens a plain Activity to route from and then a QuotesMarketHKActivity from the started intent. Both stay alive after the test. That matters because these screens probably poll a MockWebServer or run a refresh heartbeat, and the server is shut down in @After while they may still be live.

Calling controller.destroy() by hand in every test would mean threading controllers through helpers like the HS test's open(symbol). That is easy to forget. Instead I route every open through a shared QuotesTests.open(cls) or open(cls, intent), which remembers each controller. In the HK test's @After I call QuotesTests.closeScreens() before server.shutdown(), so screens stop before their backend disappears. The same swap goes into the other quotes tests, including MarketRouterTest, which gets a new @After. A test should check that after closeScreens the opened activities are destroyed and the list is empty for the next test.